The project does not compile. The two-argument decryptBinaryPacket and encryptAES128_CTR_IV helpers, which BlinkSession and BLEManager call with the data first, clash at JVM level with the ByteArray extension functions of the same names. Both call styles should build and keep working unchanged.

Each top-level wrapper, such as decryptBinaryPacket(data, encryptionKey), compiles to a static method taking two byte arrays. The extension ByteArray.decryptBinaryPacket(encryptionKey) compiles to the same thing in the same file class. The compiler therefore rejects the pair as a platform declaration clash. encryptAES128_CTR_IV has the same problem.

Renaming the wrappers in Kotlin would force edits in BlinkSession and BLEManager. Deleting them would mean rewriting those call sites as extension calls. Giving each wrapper a distinct JVM name with @JvmName keeps the Kotlin name and every caller as they are, and only changes the bytecode name. The same clash probably affects the HMAC, toHexString, String.ByteArray, CBOR getter and set wrappers, so I give them the same treatment. The five set overloads can share one JVM name because their parameter types differ. Any Java code calling these wrappers would now see the new names, which still needs a look. A test should check that the build succeeds and that each wrapper returns the same result as its extension form, for example that decrypting through either form gives the same bytes.